In the skin-change callback of GroupAstrobaleFragment, one assignment to a fragment field spells out the outer-class qualifier when nothing requires it, while a neighbouring field is assigned without it. I want the callback to read consistently, with no change in behaviour.

Inside the anonymous DialogManager.OnChangeSkinCallBack, onChange stores changeColorBean in the fragment's colorChangeData through GroupAstrobaleFragment.this, but sets changeAstroSymbolPosition without any qualifier. The qualifier does matter for isSelectSymbol, because the callback parameter of that name shadows the field, so that one has to keep GroupAstrobaleFragment.this. Nothing named colorChangeData appears in onChange's parameters (changeColorBean, postion, isSelectSymbol), so the plain name should resolve to the fragment field just as changeAstroSymbolPosition does.

I am only dropping the qualifier on colorChangeData and leaving isSelectSymbol qualified. The one thing to check is that OnChangeSkinCallBack declares no member called colorChangeData. If it did, the plain name would bind to the interface member instead. Interface fields are final, so the assignment would probably fail to compile rather than fail quietly. No other code needs to change. A check should confirm that choosing a skin still passes the new colour data to changeStyle, and that the symbol position and selection flag are applied as before.